Renewing a subscription is reached from the expiry alert in the navigation screen and from the subscription settings screen, but the two call different renewal helpers. Both should open the same renewal flow, so users get identical behaviour wherever they start renewal.

Today the positive button of the subscription alert in NavigationActivity calls CountryUtils.startRenewal, while SubscriptionSettingsActivity calls CountryUtils.openRenewal. Both pass a WeakReference to the activity, the preferences and the selected vehicle VIN, so the arguments already line up. I want one entry point, CountryUtils.openSubscriptionRenewal, and both callers moved onto it. I am not keeping one old name as an alias, because a second path is how the two screens drifted apart. After the call the alert still clears subscriptionAlertShown. CountryUtils needs the new method, and the old ones should probably go once I check for other callers.

NavigationActivity also implements an interface that now declares setChecked2(boolean). The name is unclear, but like setEnabled the activity has nothing to toggle, so it gets a no-op override. A test should check that both screens open the same renewal flow with the selected VIN.